When the sync reports deleted partner levels, the handler removes the matching PartnerLevel rows but then also deletes LevelV2 (sponsor level) rows with the same ids. A partner-level deletion must leave sponsor levels untouched, so unrelated data is not lost.

In the switch over deleted object types, the PARTNERLEVELS case queries PartnerLevel by id and deletes the match. It has no break, so control falls into SPONSORLEVELS, which queries LevelV2 with the same id and deletes that row too. The comment above the case documents this fall-through as if it were intended. Because ids from the two tables can coincide, a deleted partner level can wipe out an unrelated sponsor level. The fix is a break at the end of the PARTNERLEVELS case and a comment that says these ids touch only PartnerLevel.

I could reorder the cases or merge them, but nothing suggests partner deletions should cascade to LevelV2, so stopping the fall-through is the plain fix. Whatever follows SPONSORLEVELS still needs a look for its own fall-through. A test should sync a PARTNERLEVELS deletion whose id matches both a PartnerLevel and a LevelV2 row. It should check that only the PartnerLevel row is gone, and that a SPONSORLEVELS deletion still removes its LevelV2 row.